The preference-sync lambda still compiles only against the Kotlin runtime and the AndroidX DataStore library: its continuation and function types, the result-failure check, the null-aware equality helper and the preference key type all come from them. The rest of the package is moving off those dependencies, so this class stops it from building on its own. I want the class to build against the package's own equivalents while behaving exactly as it does now: the id, name and set preferences are each written only when their values differ from the ones passed in.

Right now ViewModelSyncLambda extends SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation. invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then compares the holder's value with previousId, and currentName with newName, using Intrinsics.areEqual, and compares originalSet with updatedSet using equals. For each pair that differs it puts a value under a Preferences.Key taken from ChapterSource.SELECTED_ID, SELECTED_NAME or SELECTED_SET. invoke builds a fresh copy through create, runs invokeSuspend directly and returns Unit.INSTANCE.

The problem is that none of that logic needs the external libraries. The class uses them only for type names and two small helpers. The sibling classes in this package (AyahQueryCoroutine, LaunchPlaybackCoroutine, ActionTask) are being moved onto in-package types: SuspendFunction2 in place of Function2, Continuation2 in place of Continuation, and a local throwOnFailure in place of ResultKt's. I want this class to match them so the package no longer depends on those libraries.

My plan is to swap each external type or call for its in-package counterpart. The class will implement SuspendFunction2. Both the constructor and create will take and return Continuation2, and invoke will cast to it. The failure check becomes Result.throwOnFailure, equality goes through ComposeUiHelpers.objectsEqual, and the three keys become PreferenceKey. The sibling files call ResultUtils.throwOnFailure and ResultUtils.throwIfFailure, so the names are not uniform. Before settling on Result.throwOnFailure I need to confirm that a class with that method really exists in the package and that it rethrows failures the same way. SuspendLambda and Unit keep their simple names once the imports go, so they will now have to resolve inside the package. I still need to check that an in-package SuspendLambda exists and that its (int, Continuation2) constructor matches the call to super(2, completion).

Null handling matters most here. Intrinsics.areEqual treats two nulls as equal and never dereferences a null left side, and the holder's value or previousId could well be null. objectsEqual has to do the same. Otherwise a null id would either throw or be written out every time. The set comparison calls equals on originalSet, a HashSet, and that call stays unchanged. Whatever the holder reports as its value still goes to the put call under the id key. I am deliberately leaving the write semantics untouched. The name written is still currentName and the set written is still originalSet. PreferenceKey also has to be the type that the ChapterSource entries' key fields now declare, and the type that ValueSource2.put accepts. Otherwise the key assignments will not compile.

Any caller that constructs ViewModelSyncLambda or passes it as a function has to move to the new types as well, because the constructor signature changes. ActionTask already treats listeners as SuspendFunction2, which suggests the call sites are moving the same way. Other callers still need a look. The compiler will flag any that still pass a kotlin Continuation.

A test should run the lambda against a recording ValueSource2 and check that nothing is put when the id, name and set all match. It should check that exactly the differing key is written, with currentName or originalSet as the value, when one pair differs. It should cover a null holder value against a null previousId, which must be treated as equal, and a null against a non-null, which must be written. Last, it should pass a failure result into invokeSuspend and confirm that the failure is rethrown before anything is put.